When a level is finished, the game writes the player's time and number of tries to small result files. If writing or flushing one of these files fails, the open stream is never closed, so the file handle leaks. Over repeated plays this can exhaust file descriptors or leave files locked. Every stream opened for saving these results should always be closed, whether or not the write succeeds. The saved content should stay exactly as it is today.

In Category2lvl05, each place that saves results opens a FileOutputStream (fos or fos2), then calls write, flush and close one after another inside a try that only catches FileNotFoundException. If write or flush throws an IOException, execution jumps past close and the stream stays open. There are four such spots: a time-plus-tries string and a tries-only string, each written from two separate branches. The fix is to wrap write and flush in an inner try with close in a finally. Then close runs on every path once the stream has been constructed, and the outer catch keeps handling the case where the file cannot be opened. I would rather use try-with-resources, but Android projects of this age are often built below the language level that supports it, so try/finally is the choice that will surely compile. Pulling the logic into a shared helper would remove the duplication, but that is a bigger refactor than this leak fix needs.

Edge cases: if close itself throws, that exception still goes to whatever outer handling exists now, and I probably need to check how IOException is caught around these blocks. The bytes written stay the same. Other level activities probably repeat this pattern and need the same treatment. A test should force write to fail and confirm the stream still gets closed, and also confirm that a normal save produces the same file content as before.